The Gmail command base class still relies on older internal helpers for building its diagnostic trace, creating the HTTP request and emitting the finished trace. Those helper entry points are being retired in favour of the newer text, networking and logging APIs, so the class needs to move to them or it will break as the rest of the project changes. The wanted outcome is that every Gmail command behaves exactly as before: same request sent, same trace layout with the access token still masked, and the trace still delivered through the project's logging facility.

Today the command's execute path builds a trace in an `ItemTarget`. It separates sections with `appendNewLine()`, creates the request through `WebRequestFactory.create` using either the bare path or the path combined with the query string, and walks the request and response headers by casting `getHeaders().getAllKeys()` to `Iterable<String>`. When a header name matches `tokenHeaderName` case-insensitively, its value is written as "***". In the `finally` block it adds a blank line and `footerMarker`, then hands the text to `writeTrace`, which passes it to `TraceLog.write`.

What I need is a move onto the current helper surface. I use the no-argument `appendLine()` for blank lines, `WebRequest.create` for the request, iterate `getAllKeys()` directly, and have `writeTrace` call `Logger.log`. The `(Iterable<String>)` cast is the part I expect to fail outright. If `getAllKeys()` now returns an array, which I think is likely, casting an array to `Iterable` does not compile. The enhanced for loop handles an array or an iterable equally, so dropping the cast covers both cases. I still need to check the actual return type.

I don't want shims that keep the old names forwarding to the new ones, such as an `appendNewLine` on `ItemTarget` or a `WebRequestFactory` that delegates. That would leave two ways to do the same thing and keep callers like this one on the retiring API. Changing the call sites is mechanical, and this class is small enough to update directly. I'll keep the `(HttpWebRequest)` and `(HttpWebResponse)` downcasts. `WebRequest.create` probably still returns the general request type, and the proxy, header and response handling depend on the HTTP-specific type.

The main thing to verify is behaviour. `appendLine()` with no argument has to emit exactly one line terminator, the same as `appendNewLine()` did. Otherwise every blank separator in the trace shifts and anyone parsing or diffing traces sees different output. `Logger.log` needs the same single-string contract as `TraceLog.write`, and it must not drop the message when no listener is configured in a way the old call didn't. The null guard on `headerName` before `equalsIgnoreCase` stays, so a null key still can't throw. The `finally` block still appends the footer and calls `writeTrace` when the transport layer fails and `GoogleClientException` is thrown, so a partial trace still gets logged in that case.

Other commands and helpers probably use `appendNewLine`, `WebRequestFactory` or `TraceLog` too. I'll search the project for those names so that none are left behind once the old helpers go away. Any subclass that overrides `writeTrace` is unaffected, because its signature stays the same.

A test should capture what `Logger.log` receives during a Gmail command run against a stubbed response and pin down several things. The opening, closing and footer markers appear in order with blank lines between sections. The token header's value is replaced by "***" while other headers appear verbatim. Response headers and the status name are listed. The request URI is the bare path when the query is empty and includes the query otherwise. A second test should force a transport error and assert that the trace with its footer is still logged before the exception surfaces.